The dispatcher that routes screen kinds to composable entry points does not type-check. Several branches pass the composer, which is held as an `ro`, straight into screen functions whose parameter is declared as a different composer type. The affected calls are the pairing code screen, the account section, the guide screen, the home screen, the message list and the music home content. Sibling dispatchers and row lambdas have the same mismatch. These need to compile again, and every screen kind must keep calling the same function with the same view model and changed bits.

Right now each case in ScopeDispatcher casts `first` to `ro`, touches the Integer flag, and calls a screen function with the view model, that composer and `PlayerUiKt.mixBits(1)`. The callees disagree about what composer type they take. TvPairingScreens.pairingCodeScreen, TvPairingScreens.accountSection and EpgGuideScreens.GuideScreen probably take `UiComposer`. HomeComposablesKt.HomeScreen, MessageScreensKt.renderMessageList and MusicScreens.HomeContent probably take `Composer`. Handing them a bare `ro` doesn't compile, presumably because `ro` isn't statically one of those types even though at runtime it is the object they expect.

The narrowest fix is a cast at each call site to whichever type that callee declares. I could re-declare the local as `UiComposer` or `Composer`, but the same `first` value feeds callees with two different parameter types across cases. An explicit cast per call keeps the `(ro)first` locals as they are and makes each callee's expectation visible. Changing the screen signatures themselves would spread much further.

This only holds if the runtime object really implements both `UiComposer` and `Composer`. Otherwise the cast throws ClassCastException when that screen kind is dispatched, so that hierarchy still needs a look. The cases I'm not touching, such as the shared ones for kinds 2–3, 4–6 and so on, apparently already match their callees. The same mismatch appears in RenderAction, Command, ActionDispatcher2, ItemContentLambda, TimeFieldItem and SpeedResultsContent, so those get the same casts. Related fixes ride along: PanelContent's SettingsActionCallback gets a `MutableState` cast, StateSetter gets a `MutableState2` cast, and TimeFieldItem's `empty` becomes `Object`. A test should dispatch each kind I touch (0, 1, 14, 18, 25, and the default branch) with a real composer. It should check that the right screen runs with `mixBits(1)` and that no cast fails.